The challan response listener, which fills DefaceChallanActivity's detail rows, still implements the opaque listener interface `f1.q_2.b_2` with a callback named `a`. The rest of the app is moving to the standard Volley request API. This listener should plug into that API the same way, with unchanged behaviour, so the codebase stays consistent and readable.

ChallanResponseListener currently implements `f1.q_2.b_2` and receives the server reply through `a(Object)`. It casts the value to String, dismisses the progress dialog before parsing, and then fills up to nine detail rows from "|"-separated records with "~"-separated fields. The sibling listeners (IgrSearch, Deface, SalesTaxSearch) and the activities are being moved to Volley's `Response.Listener`, `StringRequest` and `RequestQueue`. This class has to follow, or it will no longer type-check where it is passed into a StringRequest.

I keep it on the raw `Response.Listener` with `onResponse(Object)`, as the other string listeners do. That leaves the body untouched. VersionResponseListener gets a `<JSONObject>` type argument, but a `String` type argument here could wait for a separate cleanup. A non-String value still throws ClassCastException at the cast. I need to add the `com.android.volley.Response` import. A test should confirm that a "|"/"~" reply still fills the rows and that the dialog is dismissed on every reply.